The date-time formatter still expects the old `LocaleDateSymbols` object, while `DateTimeValue` and the parsing code now hand it a `DateTimeFormatInfo`. The formatter and its callers are therefore out of step. Its integer-padding helper also still calls the old `NumberFormats` class, which the number formatting code has moved away from.

The formatter should accept and work entirely on the same date-time format info type that callers build with `from(culture)` and `invariant()`. Output for standard and custom format strings must stay the same: patterns, separators, AM/PM markers, month names and two-digit years. Otherwise `format`, `toString` and culture-specific formatting do not line up.

The formatter is built around `LocaleDateSymbols`. `getStandardPattern` maps a one-letter format to a pattern through getters such as `getLongDatePattern`, `getShortTimePattern` and `getRfcPattern`. `formatInternal` reads the date and time separators from static methods on that class. It reads the AM/PM designators, the two-digit-year flag, the format flags and the era month names from the instance. `format2` swaps in `LocaleDateSymbols.getInvariantInfo()` for certain calendar ids and for the 'O', 'R', 's' and 'u' requests. `DateTimeValue` already calls `DateTimeFormatter.format2(this, pattern, info)` with a `DateTimeFormatInfo`, so the signature no longer matches its callers. That mismatch is what I need to fix.

I am retyping the formatter onto `DateTimeFormatInfo` rather than adding a converter from one type to the other. A converter would keep two parallel symbol types alive, and `FloatFormatter` is already moving to `DateTimeFormatInfo` as well. The same reasoning applies to the padding formatters in the static initializer. They should come from `CultureFormats.getIntegerFormat(Locale.US)`, as `NumberFormatter` and `FloatFormatter` now do, so there is one source for culture number formats.

The accessor names on `DateTimeFormatInfo` are unclear. I have to rely on the mapping between them and the pattern roles:
- `getDisplayName` is the long date and `getTitle` the short date.
- `getLabel` is the long time and `getSubtitle` the short time.
- `getShortName` is month-day and `getLongName` is year-month.
- `getEmail` is RFC, `getFax` is sortable and `getMobile` is universal sortable.
- `getUrl` and `getAuthor` are the date and time separators.
- `getFullPattern` replaces `getDateTimePattern`.

There is no single full date-time getter any more. For 'F' and 'U' I compose the long date, a space and the long time, the same way 'f', 'G' and 'g' are already built. Separators become instance reads on `dfi` rather than static calls, which should honour the passed info. The AM/PM markers, however, come from the static `getAmMarker`/`getPmMarker`. Whether those respect a per-culture instance still needs a look.

Several other calls also change name:
- `hasForceTwoDigitYears` becomes `isEraBased`.
- `getFormatFlags` becomes `computeFlags`, still tested against bit 0.
- `getCalendarKind` becomes `getDefaultId`, still compared with 1.
- `cloneInfo` becomes `copy`, so 'U' still mutates only a clone when it sets the current calendar.
- `getAbbreviatedMonthName` becomes `getAbbrevMonthName`.
- Both era month-name call sites become `getMonthName`.

That last change means the four-plus-M branch and the leap-month branch now produce the same kind of name as the plain path. I should confirm that matches what the format info provides, rather than assume it.

Callers outside this file have to agree on the type. `DateTimeValue` is already switched to `from` and `invariant`. Anything else that still passes `LocaleDateSymbols` into `format2` or `getStandardPattern` will stop compiling, so I will search for those. The calendar-id check in `format2`, the 'O'/'R'/'s'/'u' invariant substitution and the "DateTime error" fallback all stay as they are.

Tests should pin down several behaviours:
- Every standard letter in `getStandardPattern` resolves against the invariant info, including the composed 'F' and 'U' patterns.
- A null `dfi` falls back to the invariant info.
- An unknown letter throws "Format_InvalidString".
- Custom formats produce the right '/' and ':' separators, 't' versus 'tt' markers, and 'yy' versus 'yyyy' under the two-digit-year flag.
- 'MMM' and 'MMMM' month names are correct.
- 'U' leaves the caller's info unchanged.
- The padding formatters still print 5 as "05" and 123 as "23" for two digits.